The list view models' setupHolder methods are hard to read. The item parameter is called obj everywhere, even though it is a Content, Cashback or PostComment. The horizontal content cell's width lives in a variable named WH. Margin dimensions are truncated to int, stored in float variables, then cast back to int at every setMargins call. CashbackHorizontalViewModel also computes three margins it never uses. I want these methods to read cleanly, with descriptive names and whole-pixel ints kept as ints. Rendering, layout and margins must stay exactly as they are now.

In ContentHorizontalViewModel.setupHolder, the code first sets fresh LinearLayout.LayoutParams sized to R.dimen.content_horizontal_width by WRAP_CONTENT. It does this before calling super.setupHolder, so the margins set afterwards are not lost. It then reads the horizontal, vertical and side margin dimensions. Each one is cast to int but stored in a float, and cast back to int in every ViewUtils.setMargins call. The first item gets marginSide on its left. The last item gets marginSide on its right, and on its left too when it is also the first, i.e. a single item. The float-then-int round trip is pointless noise. The value is already a whole pixel count, so converting it back to int changes nothing. Declaring the locals as int gives exactly the same pixel values and lets me drop every cast. WH is unclear as a name, and it only ever holds the width, so I'm calling it width. obj becomes content.

I'm keeping the rest of the structure. That means the order of setLayoutParams before super, and the overwrite-style margin branches including the position == 0 ternary for a single item. Folding the branches into one computed set of left and right margins would be tidier. But this is meant to be a pure readability pass, and the current form keeps the behaviour obvious to review.

The same renames and cast cleanups apply to the sibling view models: ContentModelView, ContentGridViewModel, CashbackViewModel, CashbackHorizontalViewModel and CommentViewModel. ContentModelView also has a misindented setMargins line that I'll fix. In CashbackHorizontalViewModel, the three margin locals after super.setupHolder are dead, so they go. Other implementers of setupHolder probably deserve the same pass. A test should pin down the margins for position 0, a middle position, the last position, and a single-item list, plus the container width. It should assert they are identical before and after.